The v2.1 configurazione-servizi migration tests check the same ground twice. One test walks the reader step by step: it lists accordi composti and non composti, and it reads servizi and servizi correlati for each group. An earlier test in the same class already checks the migrated servizi, down to the composto accordo. That duplication makes the suite slower to read and more fragile to change. Keep only the reader rules that nothing else covers: nested servizi, porte and applicativi are left out, and a null list of accordi yields no servizi.

Right now the test class has two reader-level tests. The first, elementiAnnidatiTralasciati, checks that in the stored data the registry soggetto carries an empty accordoServizioParteSpecificaList. It also checks that the config soggetto carries empty portaDelegataList and servizioApplicativoList. The second, serviziPerTipologiaEAccordo, sets up a ConfigurazioneServiziReader and asserts a lot: the exact toString of findIdAccordiNonComposti and findIdAccordiComposti, the name of the first composto accordo, and the NORMALE/CORRELATO split for each group. Only at the end does it assert that findAllServizi(null) and findAllServiziCorrelati(null) give empty results.

Most of that second test repeats what the end-to-end migration test above it already observes in the migrated servizi. That test asserts, for example, that the third servizio points at SPC/Default:Composto:1. The per-step assertions tie the test to the reader's internal breakdown and to IDAccordo's toString format, and they add little on top. The null-list behaviour is different. The migration path probably never feeds the reader a null list, so nothing else pins it down. It is a real guard worth keeping.

So I fold the two tests into one, named regoleDelLettore, with a Javadoc that names both rules. It keeps the nested-element checks. Then it initialises MigrazioneProperties, builds the reader on the two DatabaseProperties and asserts only the two null cases, still closing the reader in the existing finally block. I considered keeping the accordi split as a separate small test, but the earlier test already covers its result, so I drop it. Dropping those assertions leaves IDAccordo unused, so its import goes too.

Edge cases: the merged test must still call MigrazioneProperties.initialize before building the reader, since the order used to come from the removed test. The servizi helper stays, because the null assertions still use it. Other test files are being trimmed in the same spirit, and Database.getStato goes away now that the test code that used it calls a stato helper instead. Those are separate, and this file does not depend on them. What the remaining test should pin down is simple: empty nested lists in the stored soggetti, and an empty result from both reader finders when given null.